Several Compose screens in the contract flow read the Android Context from the composition local and then cast the result to Context, even though the lookup already yields that type. The cast is noise that hides which casts actually matter. The same redundant cast shows up across the codebase. These reads should be cleaned up so the screens read clearly, with no change in behaviour.

In four composable bodies in ContractScreens, each body obtains `context` by calling `composer.l(AndroidCompositionLocals_androidKt.b)` and wrapping the result in an explicit `(Context)` cast. Some of these locals are declared `final` so the callbacks built afterwards can capture them. The same pattern appears in the other screens, under both naming styles: `l`/`consume` and `b`/`getLocalContext()`. The lookup already yields the value typed as Context, probably through a typed local and generic accessor, so the cast adds nothing. I drop it and keep the `final` modifiers, the group keys, and the surrounding slot logic exactly as they are. The theme-colour reads just above, such as the `(ThemeColors)` cast on `ClubColors.localColors`, stay untouched. I have not checked whether those lookups are typed the same way, so they need a separate look before anyone removes those casts.

Removing the cast only compiles if the accessor's return type really is the local's type parameter. If it returned Object, the assignment would fail at compile time. In practice a successful build is the check. Runtime behaviour cannot change, because the value and the group calls are identical. No new test is needed. The existing screen tests for these contract composables should still pass, and the other files get the same mechanical edit, which there also drops `(Boolean)`, `(Bitmap)` and `(String)` casts.